The homepage evaluation dialog sets its window background with a bare literal 0 that only a comment explains as "fully transparent". Express the transparent background by its meaning, in line with the wider cleanup of magic numbers, so the intent reads directly.

In DialogHomepageEvaluationFragment's onCreateView, the dialog window gets a background of new ColorDrawable(0). This works because colour 0 is fully transparent, so only the inflated dialog_homepage_evaluation layout shows and the default dialog frame does not. But that depends on the reader knowing ARGB packing, and the comment above carries the meaning. Color.TRANSPARENT is the named framework constant for the same value, so switching to it changes nothing at runtime and removes the bare literal. That needs the android.graphics.Color import.

DialogHomepageFragment builds its window background the same way and gets the same treatment, matching other literal-to-constant swaps in the codebase. The existing comment still holds and can stay. No new behaviour needs testing. At most, a check that the dialog window background is fully transparent would cover both the old and new forms.